The older settings screens, including the main firewall settings, ask the in-app billing activity whether this is the paid edition. They should get that answer from the app's central entry point instead, while still disabling the fake-password option in the free version.

Right now `AFirewallSettingsOld` calls `IabActivity.isPaidVersion()` during setup. When that returns false, it disables `mFakePassword`. A comment requires that call to come after the password check so the free version always ends up with the fake password disabled. The problem is the reach into the `iab` package just to ask one edition question. I'll point the check at `Main.isPaidVersion()` and drop the `IabActivity` import. I still need to confirm that `Main` exposes a static method with the same meaning, probably returning a boolean. I could leave `IabActivity` as a pass-through, but routing every caller to one place is simpler.

The same swap belongs in `BlockedConversationSettingsOld` for the hangup entry. It also belongs in `EditRuleOld` at all three spots that disable the hangup mode or forward-when-busy preferences. The placement in this file stays where it is, after the password check, so the ordering the comment relies on still holds. A test should pin down two cases. In the free edition, `mFakePassword` stays disabled even when a real password is set. In the paid edition, its enabled state is left to the existing logic.